The phone sign-in steps (open login on the welcome screen, enter the number, send the SMS code, wait, enter the code, verify) are copied into several UI test suites. When that flow changes, each copy has to be edited separately. I want these steps defined once and shared by every suite.

Today NotificationsTest, CustomerBookingTest, CustomerBookingStatusTest, DriverJobsTest and OwnerSteps each repeat the same six steps. They tap btn_welcome_login, type into auth_phone_otp_input, tap btn_send_sms_otp, advance 2000 ms, type into auth_otp_code_field and tap btn_verify_sms_otp. The copies are identical except for the number and code. Any change to a tag or to the wait means editing every one of them. The shared Screen helper already holds tap, type, advance and byTag, so the sequence belongs there as a static method taking activity, number and code.

NotificationsTest and CustomerBookingTest each keep their own private signInByPhone wrapper, and that is intentional. What comes after verification differs between suites: some always expect btn_profile_save, some wait for either the profile form or btn_sign_out, and some save only if the form is present. That part stays local. The only behavioural requirement is that the order and the 2000 ms advance stay exactly the same, so the existing sign-in tests keep passing unchanged. Other suites may have their own copies too, and I still need to check for those.